The drafts selection sync reads the form off each DraftWithRelations by reaching into its `form` field directly. Other drafts-list code reads it through the `getForm()` accessor. Selecting all drafts and collecting the selected ones should go through the same access path, so these two spots stay consistent with the rest of the drafts list.

SelectionSyncAction touches the draft's form in two places. When it marks every draft as selected, it builds pairs of form id and Boolean.TRUE and puts them into selectionMap. When it filters indexed drafts, it keeps those whose form id maps to TRUE; a missing id counts as unselected. Both places read `.form.id` straight off DraftWithRelations. The new drag-selection updater reads `getForm().id` instead, so the drafts list now reaches the form two different ways.

I only swap the field read for `getForm()` in those two expressions. The keys stay the same form ids, the TRUE values stay, and the missing-counts-as-false rule is untouched. I still need to look for other direct `.form` reads on DraftWithRelations elsewhere. A test should select all drafts and then filter them, checking that every draft comes back selected and that drafts without an entry in the map are left out.